RpcConnection carries some leftover clutter. It declares nextRequestId with a fully qualified type name that is already imported. callMethodAndSendResponse declares a response variable outside the block that uses it. The error-to-exception conversion includes a redundant self-comparison. The class should read cleanly with exactly the same behaviour, so future changes to the RPC code are easier to review.

The field nextRequestId is declared as java.util.concurrent.atomic.AtomicInteger, yet it is initialised with a bare new AtomicInteger(), so the simple name already resolves through an import. In callMethodAndSendResponse, the RpcResponse local is declared before the try and assigned inside it, and it is used only there, so it can be declared at its assignment inside the try. When a response carries an error, errorObject is chosen with error instanceof Exception && (Exception) error == error. The second clause compares a reference with a cast of itself. Once the instanceof test passes that comparison is always true, so it adds nothing.

I am not looking for a semantic fix here. The instanceof check alone gives the same result: Exception errors pass straight through, and anything else is wrapped in a RuntimeException whose message quotes the error. Narrowing the response variable's scope does not change the IOException handling or the logging. This is a pure cleanup touching only this class. Existing tests should still pass, probably including one that asserts a non-exception error string becomes a RuntimeException carrying that string.